Across the codebase, okhttp3's Call type is imported under the alias ApiError. Every ResponseCallback.onError override then declares its first parameter as ApiError. Someone reading the code expects that parameter to be an error object carrying details. It is actually the request call. The name invites wrong assumptions when people write or review failure handling. I want every such import and every onError signature to use the real type name, Call, so signatures say what they receive. Callback behaviour should not change at all: same logging, listener notifications, toasts and dialog dismissal.

In this file, HttpDataLK's request methods build a request through HttpClient.request(...).body(...).post().build(). Each enqueues an anonymous ResponseCallback subclass. The same pattern appears in the top-level functions CancelComment and cashWithdrawalRecord, and in the cart add and renew calls. Each callback overrides onError(e: ApiError, message: String). ApiError is not its own type. It is okhttp3.Call brought in with an import alias, so the first argument is the call that failed and not an exception or error payload.

That alias is the whole problem. The parameter is named e and typed ApiError, which reads like "here is the error". A maintainer might reasonably try to pull a message or status from it, or pass it somewhere that expects a Throwable. Nothing in the type name hints that it is the call object. The alias also makes the signatures look different from the library's BeanCallback contract, which probably declares Call there. That makes it harder to match overrides to the base class when navigating or searching.

The fix is mechanical. I replace the aliased import with a plain import of okhttp3.Call and change every override's parameter type from ApiError to Call. I keep the parameter names as they are. Renaming e, error, reason, apiError or errorCode to something like call would be a further readability gain. But it touches more lines across many files, and the type change alone removes the misleading part. I could also keep the alias and add a comment, but that still leaves a false name in every signature. A type alias declaration would have the same problem. Removing the alias is the honest option.

Call is a common name, so I should check for clashes. If any file already imports or declares another type called Call, it would need qualification. In this file the imports are Toaster, TUIChatLog, JSONException, JSONObject and the unnamed helpers, so nothing collides here. The same check is needed in every other file I touch. Nullability has to be kept per file. Some overrides use Call? and String?, while this file uses non-null Call and String, and I keep each one exactly as it stands.

The alias is repeated across many files: the back-pay, purchase and is-win callbacks, several PurchaseInstructionsDialog variants, the winning-record, shop-details and prize-details dialogs, and activities such as MyVoucherActivity, RealNameActivity, AddAddressActivity and MyTicketListActivity. Each file gets the same two-part edit, the import and the override types. The easiest way to confirm nothing is missed is to search the project for "as ApiError" and any remaining bare ApiError use. If one file keeps a use after losing its import, the compile fails. That is a useful guard in itself.

No runtime behaviour should shift. The onError bodies stay the same. This file still logs "imss"/"sb" through MyLog or TUIChatLog and calls mListener.onHttpFail(). Where a "操作失败" toast follows the listener call, it still does, in the same order. So a test only needs to pin down that the project compiles with every override still matching the base method, and that invoking onError with a Call and a message still fires onHttpFail on the listener once. A search for the old alias returning nothing is the remaining check.